The feed's swipe-to-dismiss code talks to the list-animations library through opaque short names: a list wrapper type called `e` with methods like `h()`, `g()` and `d()`, a handler interface `a_2`, and callback and adapter types `b.b_2` and `b.c_2`. Code written this way cannot be read or maintained, and it will not build against the library's descriptive API, where the wrapper is `util.ListViewWrapper`. The swipe handler, base listener and touch listener should compile against that named API. Swiping, header offsets, fling thresholds and dismiss filtering must behave exactly as they do now.

Today `SwipeTouchHandler` implements `View.OnTouchListener` and the library's handler interface. Its `a(MotionEvent)` calls `onTouch` with a null view. It keeps the wrapper in a field of type `e`. It reaches the real list with `h()`, the adapter with `g()`, the count with `d()`, the header count with `f()`, the child count with `e()`, and each child with `a(i)`. It resolves a position through `b.b_2.a(...)` and asks the filter with `a(id, position)`. The logic is sound. Only the names are the problem, and they match the library's descriptive API nowhere.

The mapping follows from how each call is used. `h()` is the list view, because we call `getContext()`, `getWidth()` and `requestDisallowInterceptTouchEvent` on it. `g()` is the adapter, because we call `getItem` and `getItemId` on it. `d()` and `f()` are `getCount` and `getHeaderViewsCount`, because their difference gives `lastSwipePosition`. `e()` and `a(i)` are `getChildCount` and `getChildAt`, used in the hit-rect loop. The position lookup becomes `AdapterViewUtil.getPositionForView`. The filter becomes `swipedismiss.DismissableManager.isDismissable`. The entry point becomes `onTouchEvent` on `TouchEventHandler`. I rename call for call and leave every expression alone. That keeps the `* 32` on the minimum fling velocity, the `listView.getHeaderViewsCount() + position` offset in `getItem`, the `viewWidth < 2` guard and the `swipeEnable()` check on `FeedBaseCard`. The comments that mention `d() - f()`, `g()` and `h()` get reworded so they stay true. The comment about `itemCount` never being assigned still holds, and I leave that behaviour as it is.

There is one real addition. The named `TouchEventHandler` interface probably also requires `isInteracting()`. I could just return false, but the library likely uses this method to decide whether a gesture belongs to us, so a constant would misreport state mid-swipe. The honest answer is whether a row is currently under the finger. That is `activePosition != -1`. I still need to check that `activePosition` starts at -1 and is reset to -1 on up and cancel. If it is not, `isInteracting` would stay true after the gesture ends.

Other classes move with this one. `SwipeBaseListener` takes a `ListViewWrapper` and a `swipedismiss.OnDismissCallback` instead of `e` and `b.b_2`, and reads the animation duration through `getListView()`. `SwipeTouchListener` extends `swipedismiss.SwipeDismissAdapter`, and its override `a(e)` becomes `setListViewWrapper(ListViewWrapper)`. That override still installs our `SwipeItemListener` as the list's touch listener. Anything else in the project that builds these listeners or passes the old wrapper type still needs a search, because it will fail to compile until it is updated too.

Some edge cases must keep working. `onTouchEvent` still passes a null view, so the down event is not replayed to any view. `canSwipePosition` still returns false when there is no adapter and true when there is no filter. `disallowInterceptIfNeeded` still maps the swipe child's bounds into the list view's coordinates. None of these conditions change. Only the accessor names do.

A test should check the following:
- The three classes compile against the named library.
- On a list with header views, a swipe resolves to the item at header count plus position.
- A `DismissableManager` that rejects a position blocks the swipe.
- A card whose `swipeEnable()` is false is not swiped.
- `isInteracting()` reports true between a down on a row and the following up or cancel, and false before and after.